The portlet menu test in PortletAPITest assumes getAllMenuPortlets returns portlets in a fixed order and checks results by list index. The order is probably not guaranteed, so the test can fail for no real reason. It should verify each portlet's localized menu name regardless of order.

Right now the test calls portletAPI.getAllMenuPortlets(APP, ORG, "en_US", false) and asserts that element 0 has menu name "Weather EN" and element 1 has "code-h4a-pt2". That ties the test to the order of the returned list. The order probably comes from a set or a cache lookup (the test already deals with RedisCacheData and HashSet), so it is probably not guaranteed. What the test really cares about is that h4a-pt1 gets its English name and that h4a-pt2, which has no translation, falls back to its code.

I'll collect the results into a map from getId() to getMenuName() and assert by id. I could sort the list first instead, but that would make the test depend on a sort key. Keying by id states the intent directly. This needs the HashMap and Map imports. The List import is probably still used elsewhere in the file, so I'll leave it and check. Production code doesn't change.